The search on the downloaded songs page finds more than songs. Because it draws on every finished download, videos sit next to the audio files. A search such as "city" can match a video as well as the song. Tapping a result builds a play queue from that same mixed list, so videos can end up queued alongside the music. The search, and the queue a tapped result starts, should hold only the downloaded songs, matching the page the search is opened from. Tests should cover a download folder that has both kinds of file.

Today `DownloadRepository.getDownloadedItems()` walks `getAll()` and keeps every item whose `downStatus` is 8. Its own comment says the result is "songs and videos", and the local search screens list it. The song search therefore receives video downloads too. The tap handler probably takes its queue from the same source, since the existing test expects the queue to hold "all the songs" the search lists. The leak reaches both the visible results and the play queue.

The cause is the filter: it checks only status and never asks what kind of file the item is. I could add an extension or media-type check inside that loop, but the repository already has `getAllDownloads()`, which the song page probably uses for its own list. Pointing `getDownloadedItems()` at it keeps the search and the page it opens from on one definition of "downloaded songs", so the two cannot drift apart again. I still need to confirm that `getAllDownloads()` returns only finished song downloads, and that the video search screen, if it also calls `getDownloadedItems()`, does not rely on getting videos from it. The comment on the method should say "the finished song downloads", and that both listing and queueing depend on it.

The test needs a folder that mixes both kinds and has a name clash across them: "City Lights.mp3", "Rain.mp3", "City Tour.mp4" and "Night Market.mp4". With an empty query the list should hold 2 items. Typing "city" should leave exactly 1 item, the song, because "City Tour.mp4" would also match if videos leaked in. Tapping it should give a queue of size 2 whose current item URL is the download dir path of "City Lights.mp3". A queue of 2 proves the videos stay out of the queue as well as the list.

The existing test already has the setup I need inline: grant the storage permission, create the files in `PathUtil.getDownloadDir`, let the library scan store them, open the search, and poll the main looper until the list fills. I'll move that into a helper that takes the file names and returns the activity. The tap-and-poll loop becomes a second helper that returns the `PlayQueue`. The first test keeps its checks unchanged: 2 items, " LOVE " leaves 1 with the clear view at `R.id.iana` visible, an empty query restores 2 with it gone, and "rain" plays Rain.mp3 in a queue of 2.

One trap comes with a second test. The poll waits until `DataHolder` holds "play_queue_youtube". `DataHolder` is probably a process-wide singleton, so a queue left over from the other test would end the wait at once, and the assertions would then check a stale queue. The tap helper should remove that key before `performClick()`, so the loop can only see the queue this tap produces. The poll keeps its bound of 6000 rounds of 10 ms sleep plus a looper idle, for both the list fill and the queue.

Files created on disk also need care. Both tests write into the same download dir. Whether Robolectric gives each test a fresh app directory, and whether the scan's stored rows survive between tests, is something I still need to check. If they carry over, the counts of 2 would break, and I would have to clear the folder or the stored downloads in the helper before creating the new files.